Our code builds button and badge backgrounds with DevShapeUtils.shape(0), where the bare 0 gives no hint of what shape it means. Across the basket pager and other screens, these calls should say plainly that they produce a rectangle, so readers and maintainers don't have to guess.

In FlowersBasketPager, getEmptyView gives the "tv_shopping" text a white rounded background with radius 10. Later, tvConfirm gets a colorAccent background with radius 8. Both backgrounds start from DevShapeUtils.shape(0). That 0 is probably meant as GradientDrawable's rectangle type, and the rounding comes from radius() rather than from the shape itself. Nothing on the call says so, though. A comment in OrderOperationAdapter even calls it "shape 0".

My fix is to pass GradientDrawable.RECTANGLE and import android.graphics.drawable.GradientDrawable. I'm using the platform constant rather than a new local one so it reads the same as any Android documentation. I still need to confirm that RECTANGLE really equals 0, so the rendered views don't change. The same swap has to happen in every other caller, including the activities, the reg pagers and OrderOperationAdapter. That adapter's comment mentioning shape 0 should be updated as well. There's no real logic here to test. The thing to check is that the buttons still look the same.